The harbor news list can end up wrong when requests overlap. Suppose a user pulls to refresh while a load-more is still in flight, or triggers loads quickly one after another. A late reply for an older request can still be applied. It can wipe or append to the list based on whatever page happens to be current when it arrives, and it can push the page counter to the wrong value. Only the most recent request's reply should change the list or the paging. Separately, a reply that fails to parse currently fails silently. It should tell the user to retry, the same way a null reply does.

Right now the request sends `pageIndex` as it stands at call time. The callback then reads the live `pageIndex` again to decide whether to clear `newsList` and how to advance it. If a refresh resets `pageIndex` to 1 while a page-3 load-more is pending, the page-3 reply arrives, sees `pageIndex == 1`, and clears the list before appending page-3 rows. It then bumps the counter from 1 to 2 even though page 1 was never applied. The reverse ordering breaks things too. The root cause is that the callback trusts mutable field state instead of the parameters it actually requested.

I'll capture the requested page in a final local and decide clear-versus-append from it. On success I'll set `pageIndex` to that page plus one rather than incrementing. That alone doesn't stop an older reply from overwriting newer results. So I'll add a request sequence counter: bump it per request, capture the value, and return early in `onResponse` if it no longer matches. I'd rather not cancel the earlier HTTP call, because I'm not sure how the client handles cancellation. A sequence check works regardless. The stale check goes after `finishRefresh`/`finishRefreshLoadMore` so the spinners still stop for superseded replies. It goes before the null-response toast, so stale failures stay quiet. The empty catch block gets the same "请求失败请重试" toast that the null path shows. The list and `pageIndex` stay untouched there, which matches the existing comment once I update it.

A test should issue a load-more and then a refresh, deliver the replies out of order, and check two things. The list should hold only page-1 data, and `pageIndex` should be 2. It should also check that a malformed body leaves state unchanged and shows the toast. I should also check how `onError` is handled.